The shared helper class that every screen uses for analytics events, size formatting, fonts and the boost timer lives in a package and class named `b.u.w`. Its members are `a`, `b`, `c`, `c_4` and `d`, and `a` is overloaded several times. Callers therefore read like `w.a(this, 1)` or `w.d = 2`, and nobody can tell what a call does without opening the helper. Typeface styles are passed as bare 0 or 1. The helper should live in the app's own utility package under descriptive names, so that call sites read clearly and stay maintainable, with no change in behaviour.

The activity currently leans on `w` throughout. On back press it calls `w.a(this, "LoadingBackPres")`, which logs a `back_press` event, and its click path calls `w.b(...)`, which logs a `click` event. The title font comes from `w.a(this, 1)`, where 1 means bold. The scan loop uses the static `w.d` as a flag: 1 when a process is not in `appList` yet, 2 when it already is, and 1 again when the list is empty. Because `a` is overloaded for a byte count, a float kB value, a font and a back-press event, every call site is ambiguous at a glance.

I will move the class into `app.boost.main.core.util`, next to `PercentCalculator`, rename it `Utils`, and give each member a name for what it does. The names are `formatSize`, `formatKiloBytes`, `getTypeface`, `elapsedMillis`, `logBackPress`, `logClick`, `firebaseAnalytics` and `listedState`. For style I will pass `Typeface.NORMAL` and `Typeface.BOLD` instead of 0 and 1. These constants have exactly those values, and `getTypeface` just forwards them to `Typeface.defaultFromStyle`, so the fonts stay the same. That is also why I keep an int parameter rather than adding a boolean or an enum: the Android constants already document the meaning.

The renamed `listedState` keeps its static shared nature and its 1/2 semantics. A local variable would be cleaner, but it may be read elsewhere, and changing it would move this past a pure rename. I will update the inline comment in the scan loop to the new name. The event names ("back_press", "click") and the screen strings, including the misspelled "ProcesBoostBackPres", stay as they are so the analytics data stays continuous.

Every importer of `b.u.w` has to move together. That includes ProcessBoost, SplashActivity, this activity, and probably other screens as well. I will grep for `b.u.w` and for `w.` uses afterwards so nothing still points at the old package. Nothing about behaviour should change, so the checks are simple. `formatSize(1610612736)` should still give "1.5 GB". `elapsedMillis` with a null `then` should count from the epoch. A scan over an empty or duplicate-containing list should add each process once. `getTypeface(ctx, Typeface.BOLD)` should equal `Typeface.defaultFromStyle(1)`.